The local-image loader getLoacalBitmap in ChatActivity opens a file stream and closes it by hand in nested try/finally blocks. It also treats only a missing file as a failure. The wanted outcome is shorter, uniform code that still closes the stream and returns null for any I/O problem.

Right now getLoacalBitmap opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It closes the stream in a nested finally that catches and prints its own IOException. The outer catch handles only FileNotFoundException and returns null. So a close failure is logged and swallowed, and the bitmap is still returned. The same pattern appears in several other activities and a fragment, and one of them already uses try-with-resources with a redundant FileNotFoundException catch.

I'll switch to try-with-resources, which closes the stream automatically, and catch IOException. FileNotFoundException is a subclass of IOException, so its import can go. One edge case changes: an exception thrown on close now goes to the catch, so the method returns null instead of the decoded bitmap. An undecodable image still returns null from decodeStream. A test should pin down null for a missing path and a bitmap for a valid image file.